The generated view-binding classes for the manager screens do not build against the ButterKnife runtime we ship. They subclass a debouncing click listener that the library's internal package probably does not provide under that name. Several other binding classes also point at packages such as bindings.core or binding.internal, use different helper names, or override a callback the library does not declare. The session screen's buttons, the round buttons one to six, prize, next, stop-music and exit, must still debounce taps and route to the fragment's onClick. All binding classes should compile against the one real library.

The session fragment's binding class looks up each view with Utils.findRequiredView. It casts btn_stop_music, btn_prize and btn_next to AppCompatButton through Utils.castView. It stores btn_one through btn_six uncast, because the fragment declares them as View. It binds ll_ranking and ll_ranking2 as plain fields and wires btn_exit only to the click handler, with no field. Every click source gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onClick. The wiring is correct. The base class is the problem.

The library's internal package ships a debouncing base class called DebouncingOnClickListener, with an abstract doClick(View). As far as I can tell it has nothing named DebouncingClickListener. So every reference in this file, the import and the ten anonymous subclasses, probably fails to resolve, and the module does not compile. The same mismatch appears across the other binding classes. Some import from bindings.core or binding.internal and call ViewBindingUtils.findView or findRequiredView. AuditionMainFragment_ViewBinding overrides onDebouncedClick instead of doClick.

One tempting fix would be to add our own DebouncingClickListener so the existing references resolve. I would rather not put a shim class into butterknife.internal or keep parallel helper packages alive. That would mean owning debounce behaviour that the library already implements and would keep the other binding classes diverging. Pointing everything at the library's real DebouncingOnClickListener and Utils is the smaller, more honest change. In this file the overridden method is already doClick(View), so only the type name changes. The @Override annotations stay valid, and the body forwarding to target.onClick stays as it is.

I need to be careful with the cast and the uncast fields. The Utils.castView calls for the three AppCompatButton fields and the plain assignments for the round buttons stay exactly as they are. Only the listener type changes. btn_exit keeps its field-less wiring. The bind description strings passed to findRequiredView also stay the same. They feed the library's error message when a required view is missing, so they are worth keeping accurate. The unbind side of this class probably clears fields and listeners, and it may hold its own references to the old listener type. It still needs a look so nothing there names the old class.

Beyond this file, every binding class that subclasses the debouncing listener needs the same rename. Those that import from bindings.core or binding.internal must switch to butterknife.internal.Utils and its findRequiredView and findRequiredViewAsType. Where a subclass overrides onDebouncedClick, it must override doClick instead, or the anonymous class stays abstract and the @Override fails. ShareFragment, OathFragment, MgrActSettingFragment, DrawLotteryFragment, ModifyScoreFragment and MgrQuestionFhlFragment follow the same pattern. I will also search the project for any leftover reference to the old listener name or the stray packages.

The first check is that the module compiles with no reference to DebouncingClickListener remaining. Beyond that, a UI test on the session screen should tap each bound control and confirm that target.onClick receives the matching view. That covers the three AppCompatButton fields, the six round buttons, and the field-less btn_exit. The test should also show that two taps in immediate succession reach onClick only once, since the comments in neighbouring binding classes rely on the debounce to stop duplicate actions such as double shares or two confirm dialogs. Finally, it should assert that the round-button fields hold the found views and the stop, prize and next fields are AppCompatButton instances.